The trade-by-market screen and the quote detail code still carry explicit casts that the compiler and linters flag as redundant. Examples are casting the screen width to int before sizing the market select popup, and casting items from a typed `List<MarketFling>` back to `MarketFling`. These warnings clutter builds and hide real problems. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In this fragment, the txtMarket click handler sizes `MarketSelectPopup` with `(int) Utils.getScreenWidth(mContext) / 4`. The cast is flagged as redundant, so `getScreenWidth` probably already returns an int, and the division then stays integer division either way. I should confirm its return type before dropping the cast, because if it returned a float or long, removing the cast would change the width or fail to compile. In two other places, after checking `Utils.isNullOrEmpty(marketFlingArrayList)`, the code takes the default market with `(MarketFling) marketFlingArrayList.get(0)`. The list is declared as `List<MarketFling>`, which is what `getSupportMarkets` is assigned to, so `get(0)` already yields a `MarketFling`. The cast does nothing there.

I prefer removing the casts over suppressing the warnings, because nothing here needs them. The null check on `defFling` stays as it is, since a list element can still be null. The empty-list guard also still protects `get(0)`.

The same cleanup applies elsewhere. In the stock quote detail fragment, `result.getIndexes().get(0)` is cast to `MdsIndexInfoResp`. If `getIndexes()` is typed to that element, the cast and its import can both go. That needs a check of the generic signature. Other files probably get similar treatment. No behaviour changes, so a successful compile with the redundancy warnings gone is the main check. A quick manual pass should confirm the market popup still opens at a quarter of the screen width and that the default market is still selected when the account category changes.